The profile presenter still imports CoroutineDispatchers, ConfigurationRepository, ResourcesRepository, AuthenticationTrackingInteractor and Navigator from the old app.core.* packages. These classes now live in consolidated packages, so the file must point at the current locations to compile alongside the other preference presenters.

Right now this presenter pulls its dispatchers, configuration and resources repositories, the authentication tracking interactor and the Navigator from app.core.common, app.core.data, app.core.feature.main and app.core.feature.navigation. The other preference presenters and the splash component are moving to a single set of locations. Those are app.resources.coroutines for CoroutineDispatchers, app.data.repository for ConfigurationRepository, app.resources.repository for ResourcesRepository, app.navigation for Navigator and app.domain.interactor for the interactors. Once the old packages go, this file will not resolve.

I only rewrite the import lines and leave the class body alone, since the simple names stay the same. I could use typealiases at the old paths instead, but that keeps two names for one type alive, and the sibling files are already moving to direct imports. AppStateRepository already comes from app.domain.interactor, and AuthenticationTrackingInteractor joins it there. Other references to the old packages, such as DI modules, probably still need a look. Compiling the module and running the existing presenter tests covers this, because behaviour does not change.